The abstract value decoder doesn't build against the libraries the project actually ships. It calls Compose helpers through short names such as ModifierUtils, ComposeLayoutDefaults and ItemComposable, and it wraps values in a ValueState that uses a ModifierUtils.g marker for null. None of these resolve to real Compose runtime, Compose UI or kotlinx.coroutines APIs. The class also claims the ValueReader interface, which it should no longer implement.

The decoder should compile and behave correctly on the real libraries. It should materialize modifiers, run launched and disposable effects, set node properties and hold values in observable state, and a null value must still come back as null.

Today the decoder's composable code reaches Compose through several short names. ModifierUtils.X materializes a modifier, ModifierUtils.q and ModifierUtils.k are the LaunchedEffect and DisposableEffect calls, ComposeLayoutDefaults.b is the ComposeUiNode companion, and ItemComposable.n0 is the updater set. The public wrapValueState builds a ValueState and swaps null for ModifierUtils.g so the state never sees a raw null. The class also declares ValueReader alongside Decoder and CompositeDecoder.

I could rewrite every call site to the full Compose names, but that touches a large part of a long file. Instead I'll declare small private nested classes with exactly those names at the end of the class. Inside this file they shadow any outer meaning, and each one forwards to the real API. This keeps the call sites as they are, and it matches how other files are being handled. The argument order needs care. ModifierUtils.q takes composer, block, key, while LaunchedEffect wants key, block, composer plus a changed mask. I pass 0 for that mask and cast the block to Function2. ModifierUtils.k forwards to DisposableEffect in the same way. ItemComposable.n0 goes through ComposeJava.set.

For wrapValueState I'll return a kotlinx MutableStateFlow. It already accepts null and keeps its own internal marker, so the explicit ModifierUtils.g substitution goes away and a null passed in reads back as null. This changes the public return type, so every caller that expects a ValueState still needs a look. The same goes for anything that treats this decoder as a ValueReader once the interface is dropped. Tests should pin down that wrapValueState(null) produces a flow whose value is null and that non-null values round-trip unchanged. They should also check that the launched effect re-runs when its key changes and that the disposable effect's dispose runs when the key changes.